The vApp installer properties editor still uses the old instance-factory and key/value item types, while the key/value table underneath has moved to a different row model. The editor should build against that model and keep adding product information property rows, as before.

Today the editor's table model gets an InstanceFactory whose createInstance returns a KeyValueItem, which is a new ProductInformationProperty. KeyValueEditor now works with KeyedDatum rows held in a KeyedDataCollection, and ProductInformationProperty now implements KeyedDatum. So the factory has to be the matching KeyedDatumFactory and return a KeyedDatum. I only switch the imports and the anonymous factory type. The body stays the same: it still returns a new ProductInformationProperty inside the existing try block, and whatever the catch does is unchanged. An adapter wrapping the new rows in the old item type would just keep two models alive for one table.

normalize() carries @Override. I drop the annotation but keep the method and its body, which copies the parent's background. Probably no supertype declares normalize any more, so the annotation would stop the build. I still need to check whether anything calls normalize through the parent type. A test should confirm that the add action creates a ProductInformationProperty row with one String field.